The drawing-tool selection combo box in the photo data manager is spelled "tool_bombobox", a typo that also carries over into its action handler and into the name the GUI tests use to find it. The widget, its handler and every test lookup should consistently use the correct "combobox" spelling, so that searching the code and writing new tests against this control is not tripped up by the misspelling.

Right now LayerTest finds the tool picker with combo("tool_bombobox") in four places: the draw helper that selects a tool and drags, the check that the combo becomes enabled along with the font and image ray toggle buttons, the eraser test that selects 消しゴム, and the undo/redo test that selects 直線 and expects yarinaosi_btn to become disabled. StartFrameTest reads the combo's contents the same way. On the frame side, the field, its construction, its setup calls, its listener and the tool_bomboboxActionPerformed handler all carry the typo. The undo and redo handlers also call setSelectedIndex(-1) on it.

I'm renaming everything together, not adding an alias, because a second name would keep the typo around. The test lookup has to match the component name the frame registers. That name probably follows the field name, but I still need to check where it is set. If the frame side is renamed and one test is missed, that lookup fails to find the component, so I'll search the whole project for "bombobox" afterwards. Behaviour should not change. The existing assertions already pin it: the seven tool entries, the combo enabling with the ray buttons, and picking a tool after an undo disabling redo.